When monitoring points and production facilities are imported together from Excel, a facility row can list its monitoring point codes, and the import reports success. However, the facility ends up with no bound monitoring points, so its detail view in the monitoring center lacks them. Imported facilities should come out linked to the points their row names, in both import controllers.

Right now the import resolves each listed point code through pointCodeMap with extractMonitorPointIds and stores the result on the facility bean via setMonitorIdss. Then it calls add or update. As I understand it, the facility service does not bind points from monitorIdss. It binds the points it finds in mhMonitoringPointBean, and the import never fills that list, so the binding is silently lost. I could change the service to also read monitorIdss, but other callers depend on that service and it still needs a look. The smaller fix is to fill mhMonitoringPointBean at import time: map each id to a new MhMonitoringPointBean that carries only its id. The same gap exists in DataImportController, so I'll apply the same fix there too.

On edge cases, an unknown code already fails inside extractMonitorPointIds through Assert.notNull before this step. An empty code list probably produces an empty array and so an empty list. A test should import one point and one facility bound to it. It should check the facility's detail endpoint, and also that a row naming a missing point code is refused with its row number.